EditModeCallback is written against the old ActionBarEditTop API. It still implements the nested IActionBarListener interface and calls setAllSelected on the action bar. The action bar has moved to clearer names, so this callback needs to follow them. Edit mode must keep its title updates and select-all state working.

EditModeCallback implements ActionBarEditTop.IActionBarListener together with CheckStateChangedListener. When the checked items change, it sets the action bar title and then pushes listView.isAllSelected() into actionBar.setAllSelected. The action bar now names its listener interface ActionBarEditTopListener and its select-all setter setSelectAllChecked. That leaves this class out of step with it, and it probably no longer compiles. The fix is to rename the import, the implements clause and the call. The behaviour and the value passed stay exactly as they are. The same kind of renaming is happening across the project: adapters move from setAllSelected to selectAll, and the view binders move to findRequiredView, castView and findRequiredViewAsType.

I keep the change a pure rename rather than adding an adapter or a deprecated alias on the action bar. A shim would keep two names alive for one meaning. I still need to check that the listener's callback method names are unchanged, because if they moved, this class's overrides must move with them. A test should check that the select-all checkbox follows isAllSelected after selection changes.